When a user taps "resend" on the sign-in PIN screen and the resend never reaches the backend, the PIN they already received stops working. Entering it should still complete sign-in, so a failed resend does not lock the user out.

Today the resend handler in PinCodeFragment generates a fresh PIN and writes it straight into the "pin" argument before calling CarshareApi.sendPinCode. The entry check probably compares against that argument. If the send fails, the fragment now expects a PIN that was never delivered, and the one the user holds is rejected. The fix I want is to stage the new code under a separate "pendingPin" key, send that one, and copy it into "pin" only in the success branch of the send callback, next to the pinSentCount increment. I prefer this to restoring the old value on failure, because a failure path may never run reliably, for example on a timeout.

The test signs in, opens the PIN screen and reads the sent "pin". It then stops the test server and taps ResendPinCodeButtonClick. After that it types the original PIN and asserts that the activity is finishing, which shows the earlier PIN was still accepted.